The pet-care screens no longer build against the current data layer. The repository, the log-entry type and its fields, the feeding status field, the sex enum and the text helpers have all been renamed or moved. The screens still use the old names: AppState, AnimalRecord with date/type/description/amount/animalId, FeedingStatus.daysLeft, Species, ValueSelect, and Texts.days from app.text. The record list, record sheet, add-animal, animal form, detail and reminder screens should compile and behave as before on top of the current model. This matters because nothing in the app can run until they do.

Today every public draw method in PetCareScreens takes an AppState. The record sheet seeds its four editable holders from AnimalRecord's date, type, description and amount fields, and finds the animal through r.animalId. The list filter compares record.type to the selected LogType. The feed-status helpers read s.daysLeft and format with Texts.days. The animal form's chip row iterates Species.ENTRIES, wraps each chip's click in a ValueSelect, and seeds the chip holder from r.kind.

The model these screens sit on has changed. FeedingData now holds a List of LogEntry records and answers findAnimal with an AnimalEntry. LogEntry uses Polish field names: data, typ, opis, waga and zwierze, the owning animal's id. FeedingCalc.status returns a FeedingStatus whose days-until-feeding value lives in zaIle, and that value is still null when no feeding was logged. The repository the screens receive is PetRepository, and Texts now comes from app.util with formatDays and pick. TerrariumTask replaces ValueSelect as the int-coded action class. Its constructor is called with a target, a case number and an argument, just as the chip code already does with case 8.

I'll update the call sites directly rather than keep thin AppState or AnimalRecord adapters. Adapters would carry a second set of names that nothing else uses and would hide which field each holder really reads. The composition structure stays the same: group keys, changed-bit masks, the cached-slot checks and the order of composer.c0 calls. That way recomposition and the skip logic behave exactly as before. In the form, the chip holder is seeded from r.sex and the chips come from Sex.ENTRIES, so kindState now holds a Sex. The species text field keeps reading r.species. I also need to check that TerrariumTask's case 8 stores the chip's value into the holder the way ValueSelect did, because the selected-chip check depends on it.

Several edge cases must carry over unchanged. A null waga, or a null result from Texts.formatNumber, still yields an empty amount field, so that holder never holds null. The list filter still passes everything when no type is chosen, and otherwise compares typ by identity, which is correct for enum constants. The add-animal filter keeps an animal when zaIle is null, zero or negative and skips it when positive. In feedStatusText, an overdue count is negated before formatDays, so -3 shows as 3. One thing from FeedingCalc deserves note: entries whose data does not parse are dropped before the status is computed. A record with a malformed date can therefore still appear in the list while being ignored for the status.

Other places may need a look. SaveAnimalAction reads kindState and the other form holders, so it probably has to expect a Sex. ReminderToggle and the detail screen's action classes probably need to take PetRepository. RecordDialogBody receives the AnimalEntry from findAnimal, which may be null. Anything else that imported app.text.Texts or called Texts.days needs the same move.

Tests should pin feedStatusColor and feedStatusText for zaIle of null, -3, 0 and 5, including the "feeding overdue 3 d" and "feed in 5 d" English strings. They should check that the record filter keeps only entries whose typ matches, or all entries when the filter is empty. The record sheet should seed its holders from data, typ, opis and waga, with an empty amount when waga is null. The add-animal list should keep animals with a null or non-positive zaIle, and the animal form should preselect the chip equal to r.sex.